The action bar ignores the ad helper that its screen gives it and always makes a new one of its own. A back press from the bar is then counted and handled by a separate helper, not the screen's own, so the screen's ad counting and behaviour drift apart. The bar should route back presses through the helper the screen passes in. It should make its own helper only when the screen has none yet.

Today the AppActionBar constructor stores the ReklamatPopupat it receives and then, two lines later, overwrites it with a fresh new ReklamatPopupat(context). Whatever helper the screen hands over is thrown away. So when the bar's back button calls back_click, it goes to a helper the screen never sees, with its own state. The fix is to keep the passed helper and build one only when the argument is null. I keep that fallback, rather than making the argument required, because some screens probably build the bar before their own ad helper exists and pass null. I'll leave a comment saying so. Callers that already pass null keep today's behaviour.

The test should pin down that the screen's helper receives the call. I'll build a FirebaseTranslator with Robolectric and subclass ReklamatPopupat with a back_click override that records the activity it gets. Then I hand that helper to a new AppActionBar built on a plain ImageButton and click it. The test asserts that the recorded list is exactly the screen. It also asserts that the screen is finishing afterwards, so the bar's back handling still finishes the activity itself and does not depend on the helper doing it.